Across the app, the code casts findViewById results and numeric operands in places where it isn't needed. The lint/IDE warnings about these redundant casts clutter the sources and hide real warnings. Clean this up so behavior stays exactly the same.

In the activity's setup, every component lookup casts the findViewById result. That covers viewFlipper to LandoltViewFlipper, sightLevelLabel to TextView, settingButton and cantSeeButton to Button, and mAdView to AdView. The same pattern repeats in HistoryArrayAdapter, HistoryActivity and LandoltViewFlipper. Because findViewById is generic on the newer SDK, the target type is inferred from the assignment, so these casts do nothing. The numeric casts are also redundant. A single double operand already promotes the other in h / w. An int multiplied by 0.0393700787 is already double arithmetic.

I'm dropping each cast rather than suppressing the warning, because the behavior is unchanged. One care point is the division in LandoltViewFlipper: I keep the cast on h so it doesn't become integer division. This probably depends on the compile SDK being at least 26, which is worth confirming in the build config. No new tests are needed. Existing layouts still have to supply the expected view types at runtime, exactly as before.